When a quick action popup is refilled with an empty set of items, the item views from the last time it was shown stay on screen. The old entries should be cleared even when there is nothing new to show, so the popup never shows stale actions.

Right now clearQuickActionItems() calls onClearQuickActionItems() only when quickActionItems is not empty. The hook is where subclasses remove the views of the items they showed before. The item list and the views are separate things, though. If the list has already been emptied, or the popup is being refilled with nothing, the guard skips the hook. The views inflated for the previous items then stay in the container. The guard checks the data when it should be checking whether there are views to remove.

I'll drop the condition and call the hook every time. I'll also rewrite the comment and the javadoc to say the hook runs before the items are populated again, not only when there are items to clear. Moving the check into subclasses would just spread the same mistake around. Subclass implementations will now run on an empty list, so they probably need a look to confirm that removing views from an already empty container does no harm. The sibling widget class with the same guard on mQuickActionItems gets the same fix. A test should fill the popup, then clear and refill it with no items, and check that the hook fired and that no item views remain.